Submitting a form in the forms screen doesn't behave the way a person expects. Once a form has been sent, it should close and return the user to the streams screen. If a required question is still empty, that question should be marked with its error, the list should scroll to it, and nothing should be sent. Tests should pin down both cases.

Right now the submit button in FormV2DetailsFragment calls viewModel.submitForm() directly. The errorState observer only re-enables the button. Nothing closes the form after a successful send, and nothing steps in when required questions are unanswered. The showDeclineReason observer calls notifyDataSetChanged, but the list never scrolls to the first required question that was left blank. I'll send the click through forms.ui.FormClickListener on individualFormAdapter so the answers are checked before anything is submitted. I'll add observers on errorState and mutableEvent that use FormV2DetailsObserver. A successful send then shows the form's name and navigates away. A failure shows the error, and an empty form is refused. In the showDeclineReason observer I'll take the pending event and scroll the recycler to its position. The existing errorState observer that re-enables the button stays as it is.

In FormsTest, the existing sent-form test should end by waiting for the destination to become streams_fragment. A new test opens the form and waits until at least two edit texts exist, then taps btnSubmit without filling anything in. It should check three things. The TextQuestionViewHolder2 at position 0 shows its errorLayout. The destination is still formV2DetailsFragment. The server's form_responses collection is empty.